On devices that have a rotation vector sensor, the camera screen reads azimuth, pitch and roll from a different sensor source than on devices without one. The angles the camera screen reports can therefore differ from the gauge screen's readings for the same pose, and behaviour varies by device. The camera screen should always take its orientation from the accelerometer plus magnetometer, remapped the same way as the gauge screen, so that both screens agree and readings are consistent across devices.

In onResume the fragment asks the SensorManager for TYPE_ROTATION_VECTOR. If the device has it, only that sensor is registered. Otherwise the accelerometer and magnetic field sensors are registered. onSensorChanged mirrors this split. A rotation vector event fills rotationMatrix through getRotationMatrixFromVector. Accelerometer and magnetometer events are stored in gravity and geomagnetic, and once both are present they are combined with getRotationMatrix. Either way the matrix is then remapped with AXIS_Y and AXIS_MINUS_X and turned into angles. So the source of the angles depends on the hardware. The fused rotation vector filters and corrects differently from the raw accel+mag solution, which probably explains the mismatch with the gauge screen.

The smallest fix is to drop the rotation vector branch altogether. onResume always registers the accelerometer and magnetometer, keeping the existing null check on each sensor. onSensorChanged keeps only the gravity/geomagnetic path. I could instead keep the rotation vector and move the gauge screen onto it, but that widens the change to another screen. Making the camera screen match the accel+mag approach it already has as a fallback keeps the change local. I also update the Javadoc so it no longer mentions the rotation vector.

Edge cases. Nothing is computed until both a gravity and a geomagnetic reading have arrived. When getRotationMatrix returns false, for example near free fall, the event is skipped and the last orientation stays in place. A device missing either sensor now produces no angles at all, whereas before the rotation vector could cover for it. I accept that for consistency. Any other event type simply recomputes from the stored values, which does no harm. The remap and getOrientation steps stay as they are. Unregistering in the pause path probably needs no change, but I should confirm it unregisters the listener as a whole. A test should feed accelerometer and magnetometer events and check that the resulting azimuth, pitch and roll match what the gauge screen computes for the same inputs. It should also check that no angles appear until both readings exist.